The player listener's pause callback is called `onPause2`, a name that says nothing about its purpose and looks like a leftover next to `onPaused`. It should get a descriptive name that says the player itself paused. Implementers across the player, presenter, frame layout and tests must follow the new name.

In `CustomMediaPlayer`, the listener interface has a default `onPause2()` that simply forwards to `onPaused()`. The player calls `playerListener.onPause2()` in two places. One is the pause path that also calls `controller.onControllerReady()`. The other is the audio-focus handling, when the player was playing and gets paused before `controller.onAudioFocusLoss()`. The "2" suffix makes it unclear how this differs from `onPaused`. I'll rename it to `onPlayerPaused`, keeping the default body that delegates to `onPaused()` so listeners that only implement `onPaused` behave as before.

Overloading `onPaused` isn't an option because it already exists with its own meaning. This is a pure rename with no behavior change. Every override and caller must move together, or `@Override` annotations stop compiling. That covers `VideoPlayerPresenter`, `MediaPlayerFrameLayout` (which both overrides it and forwards to `onStateChangedListener`), and the `MediaPlayerFrameLayoutTest` listener. The existing test should keep recording a "pause" event through the renamed callback.